The more-options fragment for ringtones still builds against the old `app.ringtone.SetAsType`. The set-as type now lives in the shared core download package, and the view-pager handler and the set-as coroutine are moving to that shared type. This fragment has to use the same type, or the set-as values it compares and resets will not match the rest of the app. It also updates its LiveData through a helper with the unclear name `j`, which makes the code hard to read. Both should be brought in line without changing what users see during download, success or error.

This fragment pushes every state change through a call named `j`. That covers the premium message, the no-internet dialog when `initialized` is false, and the whole download-state handler. The handler reacts to `DownloadCompletedEvent` by posting `LoadingStarted` and setting `isSuperRingtoneSet` to true. It then shows the progress row that matches `SingleRingtoneFragmentViewPager.lastSetAsType`. Later it sets `downloadState` back to `DownloadIdleEvent` and posts `LoadingFinished`. On error it calls `forceHideAllErrorProgress`, returns to idle, and raises `ErrorGettingDataEvent`. After every state, including idle, it resets `typeOfSetAsType` to `SetAsType.NONE`. `SetAsType` itself comes from `app.ringtone`.

There are two reasons to change this. First, `SetAsType` is moving to `com.landetor.core.download`. If this file keeps the old import, the `when (lastSetAsType)` branches and the `typeOfSetAsType` reset would use a different type from the one the pager and view model now use. The reset already relies on `NONE`, and the shared type has that constant, because the set-as coroutine now uses a `NONE` branch where it used to use `APP_ICON`. Second, `j` does not say what it does. I am replacing it with `postValue`, the standard MutableLiveData call, and the same replacement is happening in the category, ringtones and view-pager code.

I choose `postValue` and not `setValue` because much of this runs inside a launched coroutine, and I cannot be sure it is on the main thread. `setValue` would throw off the main thread, but `postValue` works from any thread. The cost is that `postValue` is asynchronous and merges updates. If the completed branch posts `LoadingStarted` and later `LoadingFinished` to `messageLiveData` before the main thread dispatches, an observer may see only `LoadingFinished`. The same applies to `downloadState`, which goes to idle while `typeOfSetAsType` is reset right after. I still need to check whether `j` behaved this way too. If observers rely on seeing the intermediate `LoadingStarted`, that has to be verified rather than assumed.

Beyond this file, every place that declares or reads set-as values has to move to the shared type. That includes `lastSetAsType` on the pager, `typeOfSetAsType` in the view model, the `when` in `setAsRingtoneCoroutine`, and `ViewPagerActionHandler`. Any remaining `app.ringtone.SetAsType` reference would be a type mismatch. The old `APP_ICON` case probably has no counterpart in the shared type, so any branch that still uses it needs a look. The LiveData fields involved (`messageToShow`, `dialogEvent`, `messageLiveData`, `isSuperRingtoneSet`, `downloadState`, `typeOfSetAsType`) must be MutableLiveData for `postValue` to compile.

A test with an instant task executor should cover three paths. After a completed download, `typeOfSetAsType` ends at `NONE`, `downloadState` is idle, `messageLiveData` holds `LoadingFinished`, and `isSuperRingtoneSet` is true. After an error, all progress rows are hidden and `ErrorGettingDataEvent` is posted. When `initialized` is false, `NoInternetConnectionEvent` is posted and no coroutine runs.